The click handlers in CreateLCAFragment have opaque numbered names such as event_lambda_1 through event_lambda_21. When reading the listener wiring or a stack trace, you cannot tell which handler belongs to the validate button, the date fields, the DLE communication images, the voucher images, or the judge, participant and product images without cross-referencing ids and counting. Please give each handler a name that says which control it serves, consistent with the already descriptive onPollutionClick. No behaviour should change. Every click must still set the same Flag, open the same dialog key, and target the same date field.

Right now the listener setup looks up each view with `view!!.findViewById` and attaches a lambda that forwards to a private method. Twenty-one of these methods are named event_lambda_1 to event_lambda_21, so the number is the only link between method and widget. The pollution image already calls onPollutionClick, so the file has a naming style for handlers and most of them don't follow it. That's the whole problem. The logic works, but the names give a reader nothing to go on.

The mapping is clear from the wiring. event_lambda_1 serves R.id.validate and sets checkDle to "validate". Handlers 2 and 3 open date pickers for dateOfEvent and edEventDate. Handlers 4 to 8 serve dleComm1 to dleComm5 and use keys "dleCom1" to "dleCom5". Handlers 9 to 18 serve voucher1 to voucher10 with keys "v1" to "v10". Handlers 19 to 21 serve judgeImage, participantImage and productImage. I'll name them onValidateClick, onDateOfEventClick, onEventDateClick, onDleCom1Click through onDleCom5Click, onVoucher1Click through onVoucher10Click, onJudgeClick, onParticipantClick and onProductClick.

For the DLE ones I'm taking the spelling from the Flag key ("dleCom") rather than from the view id ("dleComm"). The key is what the handler actually does, and the doc comment already stresses that Flag and the openDialog argument must match.

I thought about going further. I could fold the repetitive Flag-then-openDialog handlers into one helper that takes the key, or drop the redundant `fragment` and `view` parameters, since these are members and could just use `this`. Both would be reasonable cleanups, but they alter method signatures and the shape of the code. That makes the change harder to review as purely cosmetic. A rename keeps every body byte-for-byte identical, so the behaviour is obviously unchanged. Consolidation can come later.

The methods are private, so every call site is inside this class. I still need to check that all twenty-one old names are replaced both in the listener wiring and at each definition, so nothing is left dangling. I also need to check that no new name clashes with an existing member. I should confirm that nothing in the class already uses onValidateClick, onJudgeClick or similar names. Any comments that mention the numbered names should be updated too. The existing KDoc refers to controls by description rather than number, so it probably stays as is.

For testing, the compiler catches any missed reference. A behavioural check is still worth having: clicking each ImageView should leave Flag set to the expected key ("dleCom1" to "dleCom5", "v1" to "v10", "judge", "participant", "product"), and openDialog should be called with that same key. Clicking dateOfEvent and edEventDate should set selectedDate to the matching EditText. Clicking validate should set checkDle to "validate". Those assertions fix the mapping between widgets and handlers. An accidental swap during the rename is the one real risk here, for example wiring voucher3 to onVoucher4Click. The assertions would catch that where the compiler would not.